The quick booster screen no longer builds against the reworked junk scanner, so its scan cannot run. It should scan external storage again and show each kind of junk in its own group, with only the checked items deleted on clean.

In startScan I build the stream with Observable.create(e -> loadJunkData(e)) and then subscribe an Observer<Integer>. With no type argument the compiler cannot infer Integer from the lambda, so it types the stream as Observable<Object>, and that observer does not fit. I could widen the observer to Object and cast each step, but giving create an explicit <Integer> keeps the step numbers typed. This assumes loadJunkData emits Integer steps, which I still need to check. In loadJunkData, findAppCacheDirs now returns a list of the scanner's app-cache type, not List<JunkItem>. Since generics are invariant, the local variable has to take that type.

cacheItems.addAll still accepts the list if that type extends JunkItem, which is probably the case. The loop that reads cacheItems.get(i) as a JunkItem then stays as it is. A Robolectric test should install a few packages and write one cache, log, empty folder and rule folder each. It should then check that the adapter ends up with four groups. It should also check that the cache entry has the right package and size, and that the cache of an app that is not installed is left out.